Several fields in the game canvas have names that say the wrong thing. The save-slot screen's load/save mode is called "cookMode", and others are named enemyHealth, defense and offsetY for values they do not hold. Rename them to match what they do, and keep the tests working.

In GameCanvas, the byte that picks between loading a slot (0) and saving into it (1) on screen 11 is named cookMode. That name says nothing about the slot screen. I am naming it slotMode and adding a comment with the meaning of 0 and 1. Other fields have the same problem. On screen 6, enemyHealth actually chooses the 128-pixel midMapImage page and the range of board spots, so it becomes boardPage. The hp bar divides curHp by defense, which is really the opponent's full hp, so that becomes maxHp. The comment about it not being 0 stays. offsetY is being renamed to endingRoute, because it picks which of the three endings event 25 leads to. Its other uses still need a look.

SaveTest does not call the field directly. It sets it by its string name through GameDriver.show, probably by reflection. The compiler will not catch that, so both show calls have to pass "slotMode" or the tests fail. I am renaming rather than adding accessors, because the driver already sets fields by name. The tests check two things. Continuing from an empty slot in mode 0 leaves the game on screen 11. Mode 1 draws the slot chapter names in slot order.